When login falls through to OTP verification, the screen that asks for the code does not get the OTP response or the OTP status it needs. Both values are passed under an empty key, so the OTP screen cannot tell them apart or read them. The OTP flow needs to receive both values correctly.

In the OTP branch of LoginResponseHandler, the onSuccess callback builds an intent for OtpInputActivity. It attaches the OtpResponseDto under the key "" and then attaches an int, also under "". The int overwrites the response, so the receiving activity cannot read the response at all. The onFailure path also puts its int under "". Only "auth_response_dto", "bank_name" and "login_only" have real keys. I give each value its own name, "otp_response_dto" for the response and "otp_age" for the int. The int is 0 when the request succeeds and 1 when it fails. Keeping a single int key for both paths lets the activity branch on one value.

OtpInputActivity probably still reads these extras under the old or empty key. I need to check it and make it read "otp_response_dto" and "otp_age", falling back to a sensible default when they are missing. A test should start the OTP path through both callbacks and check that the intent carries the response and the expected int under those names.